The refresh header and footer colour setters are named backwards: the one called "primary" colours the text and arrow, and the one called "accent" paints the background. That is the reverse of the usual meaning and easy to misuse. Once they are swapped, the list screen must still show white header and footer text rather than a white background.

Right now in RefreshHeaderBuilder, setAccentColor stores the colour and asks the kernel to draw the background with it. setPrimaryColor sets titleView's text colour, and probably the arrow and success views too. The names are being swapped so that setPrimaryColor sets backgroundColor and requests the background draw, and setAccentColor colours the text. The automatic path in setPrimaryColors gets the same swap: colors[0] becomes the background, and colors[1], or the white/grey fallback, becomes the accent. Because the behaviour moves with the names, every caller that meant "white text" has to change its call. Otherwise AllActivity would suddenly paint a white background.

In AllActivity's initData, both ClassicsFooter and ClassicsHeader currently call setPrimaryColor(Color.WHITE). I switch both to setAccentColor so the visible result stays the same. I am assuming ClassicsFooter follows the same renaming. It probably shares the builder, but I still need to check it. setAccentColor needs titleView to exist, which the Classics constructors probably handle. Other callers of either setter across the project need the same review. A test should check that the header text is white and that the background is not forced to white.